The offer-and-induction status test builds its application-file record by hand, repeating setup that the shared test-data helper already provides. This setup should come from the shared helper so that fixtures stay consistent across tests. The test's intent should be unchanged.

Right now offerAndInductionStatus creates a bare DynamicObject of type "tspr_appfile" itself. It sets a long id, 1651234567890123456L, with a comment that platform primary keys are long. It also sets number "AF-1", stdrsm 1200L and filestatus AppFileConstants.APP_FILE_STATUS_IN. Only after that does it set tpsys "MK" and the arfrsm link, then save through Store. AppFileTestData already has an appFile(stdrsm, status) factory, and the same class's row helper is used for the arfrsm record. I'll call that factory and keep only what is specific to this test: tpsys and arfrsm.

Before switching, I need to check what the factory actually fills in. It probably assigns a long-typed id, which matters given the comment. It may use a different number than "AF-1", so I'll check whether any assertion or lookup later in the test depends on that exact number. The test should still pin down the same offer and induction status results for a record in the IN state with stdrsm 1200.